In the trend list, if I tap like or unlike on a post and scroll away before the server answers, the reply can arrive while that row is off screen. It should not break the list. When I scroll back, the row should show the new like state and count. The same applies to changing a post's visibility from its menu: if the row is not laid out when the answer comes, the new visibility must still be kept on that post and on the server. An answer that arrives late must never crash or lose the user's action.

In TrendListFragment, when the like or unlike request returns, the handler gets the row's iv_like and tv_like_count through adapter.getViewByPosition and casts them with a hard `as ImageView` and `as TextView`. That lookup only finds a view if the row is currently laid out. If the user has scrolled away, it returns null and the hard cast throws inside the coroutine, so the reply ends in a crash. I will switch to `as?` and safe calls, so an off-screen row is simply not touched. The trend's like state is probably set on the model before these lines run, so the normal bind shows the right icon and count when the row comes back. I still need to confirm that in the handler.

Another option is to call notifyItemChanged for the position instead of patching the views directly. I am not doing that because it changes how visible rows refresh. Making the existing patch-up null-tolerant is enough, because the model is still the source of truth. The visibility (privacy) flow from the row's menu and TrendPermissionDialog probably updates its row the same way, so it needs the same look. I will also move loadData from mViewModel.viewModelScope to viewLifecycleOwner.lifecycleScope, so a load is cancelled when the fragment's view is destroyed and does not outlive it. I also drop the viewModelScope import it no longer needs.

I am adding two tests that use row 5, which is not laid out on the usual screen. The first likes it, scrolls back to position 0, and waits until the adapter's trend has is_like == 1. It then checks that tv_like_count reads "1" once the row is back. The second picks rb_self in the permission dialog and waits for trend.privacy == 3. It then checks that the server-side post also has privacy 3.